Layout sizes and API-level checks across the codebase use bare magic numbers, such as -1 for a full-size layout dimension and 25 for an SDK level. This makes them hard to read and easy to misinterpret. They should use the named platform constants so intent is obvious without a comment.

In CommonBaseActivity, the custom toolbar view goes to supportActionBar through setCustomView with ActionBar.LayoutParams(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT. The number works, but a reader has to know the framework's internal value to understand it. I'll pass ActionBar.LayoutParams.MATCH_PARENT for both width and height. The comment then only needs to say that the toolbar fills the action bar in both directions. Behaviour is identical because the constant has the same value, and the null check on actionBar and the display-options handling after it stay as they are.

The same cleanup belongs wherever the pattern repeats. X5WebView's progress bar width, the WebView layout params in O2oWebViewUtils, and ConfigurationHelper's SDK_INT <= 25 check, which maps to VERSION_CODES.N_MR1, all need it. I keep the literal 5 height and the 0 offsets in X5WebView because they are real sizes, not sentinels. No new test is needed since nothing changes at runtime. A quick check that the toolbar still fills the action bar is enough.